The HUD fields in GameActivity have misleading names. The shots counter appears as both progressText and scoreSprite, the angle and power readouts are leftLabel and rightLabel, and the fire button is pulseSprite. The names should say what each element shows, so the tests and game code read clearly.

Today the HUD strip builds one text at x 390 and stores it as progressText, then also stores it as scoreSprite. FireButton writes the remaining shots through scoreSprite and scoreText. The tests read the same label through both names, so one test asserts on progressText and another on scoreSprite for the same " 5"/" 4" value. The angle and power readouts are named after their position, leftLabel and rightLabel, and the fire button is pulseSprite, which only describes its pulse animation. Anyone reading the tests has to guess what each one means.

I'll rename them to fireButton, angleLabel, powerLabel, shotsLabel and shotsText, and drop the alias so each label has a single field. This is a pure rename, so behaviour stays the same. Every reference has to change in GameActivity, in FireButton, and in the level and shot tests, including the shootAt helper and the initial shots check. Other files may still use the old names, so I'll search the project. The existing assertions on " 5", " 45" and " 85" stay as they are and keep pinning the label text.